The filtering helper used by the mask tracker and the privacy mask coordinator has a misleading name. It is called `excludeTypes`, but it keeps only the display nodes that are instances of the requested class. Anyone reading the loops over captured views, web views and view models could easily think those types are being skipped. The helper should get a name that says it selects nodes of the given type, in both classes, and its behaviour should not change. This matters because the masking and removal logic depends on readers understanding which nodes each loop visits.

Today `excludeTypes` in `MaskTracker` builds a new list and adds each `DisplayNode` for which `targetType.isInstance(model)` is true. So it is an inclusion filter. `updateTrackedViews` calls it three times, for `CapturedView`, `WebViewModel` and `ViewModel`. The name says the opposite of what the helper does, and the comments around those loops, such as the one about keeping only views whose model asks for masking, read as if they contradict the call. `PrivacyMaskCoordinator` has its own private copy with the same name and body, and uses it for the removals it makes while holding the tracker's monitor.

I'll rename the helper to `ofType` in both places. That name reads naturally at each call site, as in "for each CapturedView of type CapturedView in the tree". I'm not changing the semantics, so the subclass matching stays the same. A `ViewModel` subclass instance, for example, is still included. Merging the two private copies into one shared utility is a reasonable idea, but it widens the change to visibility and package layout. Both helpers are private static, so renaming each one in place keeps the edit local.

Since both methods are private, I only need to update the callers inside each class. I still need to search the project for any other `excludeTypes` copy that follows the same pattern elsewhere. No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that the helper returns only the instances of the requested class, keeps subclasses, and keeps the input order.